The file-data message extension only gets registered with Smack as a side effect of the chat connection being lazily created. Incoming file attachments should be parsed whenever Smack is initialised, whether or not this class has built its connection yet.

Right now the lazy `connection` initializer in `XMPPChatConnection` calls `ProviderManager.addExtensionProvider` for `FileDataExtension.ELEMENT` and `NAMESPACE` before building the `XMPPTCPConnection`. That registry is global and static, so registering it here ties how messages are parsed to whenever this property is first touched. It is a hidden side effect inside connection setup, and it runs again for every instance if the class is not a singleton. Moving the call into an `init` block or a companion object would still keep it in this class. I would rather let Smack load the provider declaratively from its provider resource configuration at startup. So the connection initializer shrinks to building the connection, and the `ProviderManager` import goes away.

Smack creates declared providers by reflection. I still need to check that `FileDataExtension.Provider` has a public no-arg constructor. I also need to check that the element name, namespace and class name in the resource entry exactly match the constants, and that the resource is actually picked up in the packaged app. A test should initialise Smack without creating this connection. It should then assert that `ProviderManager.getExtensionProvider` returns a `FileDataExtension.Provider` for that element and namespace, and that a message carrying the extension parses into a `FileDataExtension`.